The fragment for this function screen is hard to read and maintain: it leans on helpers and types with unclear short names (n_2, f0_2, y_2, g_2, c50.a_2, z50.i_2, W(), s0), so the null checks, property metadata, lazy injection, view lifecycle owner and creation callback are hard to recognise. The fragment should use the real Kotlin runtime, AndroidX, Dagger and Essenty names and the standard Fragment callbacks, with its comments matching. Behaviour should not change: injection still runs before the superclass creation step, and each view still gets its own presenter view.

Right now the fragment's creation hook is an override named s0, and it runs injection before calling super.s0. onViewCreated gets the view lifecycle owner through W(), turns it into a scope through androidx.lifecycle.n_2.a, and checks values with n_2.h and n_2.g. It builds a FenvoRaViewImpl from the binding, navigation, an adBanner held in a c50.a_2 wrapper, that scope and the dispatchers. It then hands the view to the ScreenLifecycleBinder along with the lifecycle, after passing the lifecycle through com.arkivanov.essenty.lifecycle.a_2.a. The getters call n_2.v with the field name when a field is unset. From the code alone, none of these names says what it does.

The fix is to use the real names. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.g becomes checkNotNullExpressionValue, and n_2.v becomes throwUninitializedPropertyAccessException. The property metadata built with f0_2.g(new y_2(...)) becomes Reflection.property1(new PropertyReference1Impl(...)), and the array type becomes KProperty. The class handles passed to getLazy come from Reflection.getOrCreateKotlinClass. c50.a_2 is dagger.Lazy. W() is getViewLifecycleOwner(), g_2 is Lifecycle, and the scope comes from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope. The Essenty helpers become AndroidExtKt.asEssentyLifecycle and the statekeeper AndroidExtKt.stateKeeper$default. The Factory constructor parameter is a DefaultConstructorMarker. I could wrap the old helpers behind local aliases, but that only adds another layer to look through. The sibling fragments (DraraViaFragment, TalveZoFragment, VideoGrphFiltersFragment) are getting the same renames, so doing it directly keeps them consistent.

Renaming s0 to onCreate is the change that needs the most care. It has to be a real override of Fragment.onCreate, or injection would never run and every getter would hit the uninitialised path. The order has to stay the same: inject(this) first, then super.onCreate. The call to stateKeeper$default keeps its argument shape (this, null, 1, null), with the mask 1 picking the default for the second parameter. I will not touch that part.

The order in onViewCreated also matters. Both the scope and the lifecycle have to come from the view lifecycle owner, not the fragment, so the work of each FenvoRaViewImpl is tied to the view that created it. Both lookups now go through getViewLifecycleOwner(). The checkNotNullExpressionValue labels keep the same text as before ("viewLifecycleOwner", "binding", "viewLifecycleOwner.lifecycle"). The getters still return null right after the throw helper. I am not changing that here, but I don't want anything to rely on it.

Other things to update: the imports (Lifecycle, Reflection, Intrinsics, PropertyReference1Impl, DefaultConstructorMarker), the adBanner field type and getAdBanner's return type, which must match whatever FenvoRaViewImpl's constructor takes, and the comments that name the old helpers. The comment in onCreate still refers to "the essenty statekeeper b_2.e helper", and I should fix that too rather than leave the two names mixed. The injection component probably writes the adBanner field directly, so its signature needs a check against dagger.Lazy. getBinding reads element 0 of propertyDelegates, so that array must still hold just the binding descriptor first.

For tests, the first bar is that the module compiles against the real runtime classes. After that, a fragment scenario test should check three things. Creating the fragment runs injection before super.onCreate, so the getters return injected values. onViewCreated attaches a fresh FenvoRaViewImpl to the controller, with a lifecycle taken from the view lifecycle owner. Recreating the view attaches a new instance rather than reusing the old one.